The camera screen's countdown before taking a photo relies on an RxJava import, `io.reactivex.l_2`, which is not a real RxJava type. The countdown's interval source should use the genuine RxJava API so the screen builds and the timed shot keeps working as intended.

Right now CameraActivity imports `io.reactivex.l_2` and calls `l_2.intervalRange(1, 4, 0, 1, TimeUnit.SECONDS)` to drive the countdown. It emits 1 through 4 one second apart, starting immediately, updates `mBind.ttvNumber` on the main thread in `doOnNext`, and shoots when the sequence completes. `l_2` is an unclear name with no matching public RxJava class, so the reference probably does not resolve. `intervalRange` with this signature exists on `Flowable`, and `observeOn` and `doOnNext` chain the same way there. So I'm replacing the import and the call with `Flowable` and leaving the arguments and the rest of the chain alone.

`Observable.intervalRange` would also work. I'm choosing `Flowable` so the emission type stays the same as the existing chain, which probably expects a Flowable, and so the `Disposable` assignment still type-checks. Other places in the project use unclear names like `c0_2` for `timer` calls that return `Observable`. Those need the same treatment, and I should look for any others that remain. A test should check that four ticks with values 1 to 4 arrive before completion, and that disposing the subscription cancels the shot.